Deleting or disabling an item currently toasts only when the remote call returns its refetch-success case. That mixes up success and error paths. The job should report real failures instead, showing the failure's own message, the same way the other item jobs already do.

At present deleteItemJob calls store.setEnabledRemote(itemId, enabled, selectedItemId). It always drops itemId from selectedIds. It then toasts only when the outcome is ClearOutcome.RefetchSuccess. So the toast fires on a success variant, and a failure stays silent. Two of the other jobs are moving to a single failure type, SummarizeFailure, from app.extract. RemoveItemJob and KbRefetchTask now check for it. This job should do the same. That way a failure here surfaces its message just as it does elsewhere, rather than each job keeping its own outcome hierarchy.

I switch the call to store.setEnabled and cast the outcome to SummarizeFailure. The selection removal stays unconditional, and so does the rule that only one outcome kind produces a toast. I still need to check that setEnabled exists with this signature and returns something a SummarizeFailure can be. I also need to look at whether the file needs an import for SummarizeFailure. A test should pin down three things. The id leaves selectedIds on every outcome. A SummarizeFailure toasts its message. Every other outcome shows nothing.